The numbering instance element still registers its child elements (abstractNumId, lvlOverride) with the old element factory, while the related numbering classes move to the new one. Its children should resolve through the same factory, and other registrations should be able to refer to the class the same way.

Today the static block in NumberingInstance loops over elementNames and registers the "-abstractNumId" child as IntegerSetting.TYPE and "-lvlOverride" as LevelOverride.elementClass, both through ElementFactory. LevelOverride, Level2, MailMerge and NumberPictureBullet are being switched to ElementFactory2. If NumberingInstance stays behind, a num element's children are probably looked up in a different registry from its lvlOverride and lvl descendants, so parsing a numbering tree would break partway down. I switch both calls to ElementFactory2 and keep the namespace, key suffixes and target types exactly as they are.

Some registrations refer to a target's classRef field instead of elementClass. Level2 does this for DefaultParagraphProperties, and the comment there says the name must match a field the target declares. So I add a classRef constant next to elementClass, pointing at the same class, as NumberPictureBullet does, and keep elementClass for existing callers. I still need to check which registrations use NumberingInstance.classRef. A test should confirm that both child keys under each element name resolve through the new factory to the same types.